The object returned by PaymentPlugin.createPay exposes a separate method name for each payment flow, such as payVoucher and payFansTop. Callers should reach the same operation under one consistent name, with overloads told apart by their arguments. The web voucher-pay bridge has to keep working after the rename.

Today VoucherPayHandler gets PaymentPlugin from ImplRegistry and calls createPay with the bridge activity and params.mProvider. On the result it calls payVoucher with the coin amount, the amount in fen, the coupon id and a VoucherPayCallback. FansTopPayHandler follows the same pattern through payFansTop. The payment object is being moved to overloaded pay methods. The callback type is also being renamed, from PaymentCallback to PaymentResultListener, which VoucherPayCallback and FansTopPayCallback now implement. So the call here has to move to pay, keeping the same arguments in the same order.

The rest stays as it is: the WECHAT check that sets needRefreshOnResume, and the callback construction. The overloads probably differ in arity, since the fans-top form takes six arguments and the voucher form four. Still, I need to check that no two overloads of pay share a parameter list, and that every other caller of payVoucher has been updated. A test should confirm that a voucher request from the web reaches the voucher overload with the coin, amount and coupon id unchanged, and that the callback still receives the result.